On Android 8.0 and later, download progress and completion notifications posted by DownloadNotification do not appear, because they are built without a notification channel. They should be posted to the game notification channel that Home already creates, so users can see download status again.

Right now DownloadNotification builds its two builders without a channel ID. On SDK 14 and up, mActiveDownloadBuilder is made with new NotificationCompat.Builder(ctx), and mBuilder is made with new NotificationCompat.Builder(mContext). From API 26 onward, a notification with no channel is dropped, so both the active download progress and the final status notifications go missing. Home creates a channel for game notifications, and I think its ID is "gameNotification". I will keep that ID in a private constant, GAME_CHANNEL, and pass it to both builder constructors. I'd rather reuse that channel than make a new one here, because users then have a single place to control game notifications. I should still check that Home creates the channel before the downloader service can post anything.

The CustomNotificationBuilder path for SDK below 14 can stay as it is, since channels don't apply there. Priority and category are set the same way as before. A test should post a notification during a download and check, through the NotificationManager shadow, that it exists and that its channel ID is "gameNotification".